Several overrides in GalvotroCartPaymentVM put a value into a local variable only to return it on the very next line. This adds noise and trips lint warnings about redundant locals. Simplify them so each returns its value directly, with no change in behavior.

In GalvotroCartPaymentVM, getAmountString and getPaymentSummaryText each build the string "₹$totalAmount" into a local called formatted and then return it. buildExtras creates an empty Bundle into a local called extras and returns it untouched. None of these locals is read anywhere else or changed before the return, so they add nothing. The cleanup is to return the expression directly in all three. I'm choosing not to turn them into expression-bodied functions so they match the block-bodied style of the overrides around them.

Behavior must stay exactly the same. The rupee prefix and the string template over totalAmount are kept as they are, and buildExtras still returns a fresh, empty Bundle on every call. It is worth a test that both string getters still return the prefixed amount for a sample total and that buildExtras returns an empty Bundle. Other files being touched probably get the same kind of cleanup.